The order-list screens wrap every `listview.getRefreshableView()` call in a cast to `ListView` before hiding the divider. The cast adds noise and draws redundant-cast warnings. The divider calls should read cleanly, with no change in when dividers disappear.

In `MyAcceptActivity` the response handler clears the divider in three places: when the order list comes back empty, when it holds exactly one order, and in the failure branch after the error toast. Each call casts `getRefreshableView()` to `ListView`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`. If so, the cast does nothing and only adds warnings. `MyOrderActivity` follows the same pattern, so I'm cleaning both together.

I'm simply dropping the cast rather than adding a helper or caching the list view in a field. That keeps each call site recognisable and leaves the surrounding conditions untouched. Before removing the casts, I still need to confirm the widget's declared generic type. Otherwise the calls won't compile. Behaviour should stay identical. A check should confirm the build succeeds and that the divider is still null for empty lists, single-order lists and failed requests.